After a payment succeeds, the result screen decides whether to show the "Congratulations! You are now Glowly Subscriber." message or the subscription start/end details alongside booked services. This decision is written out twice, in two separate success paths, as identical copies. Any fix to one copy can easily miss the other, and the two paths can quietly drift apart. I want a single shared version of this logic used by both paths, so the subscriber message and subscription details always appear the same way, without any change to what users see today.

Right now, two success branches each post `myRunnable` on `myHandler` and then repeat the same conditional. The first branch covers a buy-subscription-only purchase: `getBuySubscriptionId() > 0` with services null or empty. It hides `txt_salonName`, sets the congratulations HTML on `txt_salonAddress`, and calls `subscriberCheck(true)`. The second branch covers a purchase with services: it calls `subscriberCheck(false)`, then shows `linear_subs` with `subscriptionPopUpText` and the start and end dates when `getSubscriptionId() > 0`, and hides it otherwise. The two copies differ only in whitespace, so they are plain duplication rather than two intended variations.

I'm moving that block into a single private method, `showSubscriptionResult()`, in this class, and calling it from both places inside the existing try blocks. The calls keep their current position right after the handler post, and any exception still reaches the same catch. The method uses `appointment_post`, the text views, `linear_subs`, and the three subscription strings. Those are probably fields, but I still need to confirm that none of them is a local in either caller. If one is, the method needs a parameter for it. Inside the method I can drop the redundant `appointment_post != null` check in the inner if, because the outer branch already guarantees it. I keep the rest of the logic exactly as it is. That includes the case where neither branch matches, for example a null `appointment_post`, or no services and no buy-subscription id, and in that case nothing is touched.

A test should pin down the three outcomes: subscription only, services with a subscription id, and services without one. It should check the visibility of `txt_salonName` and `linear_subs`, the text that gets set, and the argument passed to `subscriberCheck`. It should also confirm that a null `appointment_post` leaves the views alone, and that both success paths produce the same result.